When the soft keyboard opens on the add-note screen, the open format popup should close by itself. Right now the keyboard listener closes the activity's dialog instead. The format options then stay open over the keyboard while the user types.

KeyboardVisibilityListener is an OnPreDrawListener. On each frame it compares the content height with the visible rect's bottom. When the gap is more than 15% of the height, it treats the keyboard as shown and calls noteActivity.dialog.dismiss(). It then removes itself from the view tree observer, so the dismiss happens only once. The format options now live in the activity's popupWindow, not in the dialog. The dismiss-on-keyboard behaviour is pointed at the wrong object. I'll call popupWindow.dismiss() instead and update the class comment and the inline comment to say "popup".

The threshold check and the self-removal stay exactly as they are. AddNoteDismissListener and AddNoteCancelListener also close this popup through popupWindow.dismiss(), so they agree with it. The listener assumes popupWindow is non-null when it fires. I still need to check where it is registered, to confirm the popup exists by then. A test should show that opening the keyboard past the 15% threshold dismisses the popup once and unregisters the listener, and that smaller layout changes leave it open.